The network monitor singleton is reached under two different names across the codebase: some callers use the lowercase `instance` and others use `INSTANCE`. Callers should agree on one spelling for this singleton so that the network-routing code compiles and stays consistent with the rest of the app.

In this data source, the function references `RequireStreamReference` and `RoutedReference` take `NetworkMonitor.instance` as their bound receiver for `requireActiveStream` and `routed`. Other callers, such as `SettingsItemsLambda`, already use `NetworkMonitor.INSTANCE`. The monitor is being settled on the `INSTANCE` spelling, so I am moving this file and the other `instance` users, including `PlaybackCallback2`, `DefaultProvider`, `PlaybackListener` and `FilterSectionLambda`, over to it.

I could keep a lowercase alias on the monitor, as `CrashReporter` now does. That would leave two names for one object, though, and callers would keep drifting apart. Renaming at the call sites is cleaner. The receiver is the same singleton object either way, so the references' arity, owner class, names and signature strings stay as they are. It still needs a look whether any caller of `NetworkMonitor.instance` remains elsewhere. A build is the real check here. A test could also confirm that the `routed` reference still yields a client bound to the given network.